The JSON list adapter still carries names left over from other adapters. Its list of paths is called PdfFileList even though it holds JSON files. The file used for date and size is called yourFile, the file being shared is imageFileToShare, and the helper that opens the JSON editor takes a parameter named folderName although it receives a full file path. Someone reading the adapter is led to believe it deals with PDFs, images or folders. The names should say what the values are, and the adapter's behaviour must not change. Related screens get the same clean-up.

The adapter takes a context and a list of path strings and stores the list in a public field named PdfFileList. getItemCount and onBindViewHolder both read from that field. For each row it splits the name at the last dot, builds a styled label, and makes a File to read lastModified and length. It formats the date as "MM-dd-yyyy" and the size through AppConstants.formatFileSize. The share click builds a second File called imageFileToShare, turns it into a FileProvider URI and sends it as "application/json". jsonCreatorScreen(String folderName) sets EUGeneralHelper.is_from_json_list and passes its argument as the "SelectedFilePath" extra.

None of this is a runtime fault. The problem is that the names do not match the values. PdfFileList holds JSON paths, imageFileToShare is a JSON file, yourFile says nothing, and folderName is really the full path of one file. The Javadoc above jsonCreatorScreen already says the full path is passed. That mismatch invites mistakes. Someone could "fix" the argument to be a directory, or copy PDF-specific handling in here.

I am only renaming. PdfFileList becomes JsonFileList, yourFile becomes jsonFile, imageFileToShare becomes fileToShare, and folderName becomes filePath. I am not changing the field's visibility or type, the date pattern, the share MIME type, the provider authority, or the extra key. Those affect behaviour, or other code that reads the extra, and they belong in separate work. The other adapters appear to have been copied from this one, and fixing their names in the same pass keeps them consistent. So the list screens get their AsyncTask classes renamed to LoadJsonList and LoadPdfList, and their folder variables to json_folder and pdf_folder. The creator and preview activities get the same treatment.

PdfFileList is a public field, so before renaming it I need to search the project for any outside reader. A miss would fail to compile rather than fail quietly, but I still want to find it first. The parameter rename in jsonCreatorScreen is local to the method, so callers need no change. The inner variables in onBindViewHolder and the click listener are local as well. The "SelectedFilePath" key has to stay exactly as it is, because JsonCreatorActivity probably reads it by that string.

Because behaviour is meant to stay identical, a test should pin down the current results. getItemCount should equal the size of the list passed in. A bound row should show the base name and extension split at the last dot, so "data.backup.json" gives "data.backup" and ".json". The date should use month-first formatting, and the size should come from formatFileSize. The share intent should carry "application/json" and a provider URI, and opening the editor should deliver the unchanged full path under "SelectedFilePath" with the flag set. A clean build is the main check that no reference to the old field name remains.